Screens that talk to the copier over Bluetooth have no simple way to ask whether a copier is connected. They also cannot tell when the linked copier is not yet registered to the signed-in account, so they cannot limit what such a session may do. The method that sends data to the copier should also have a plainer name.

Right now BleConnection only offers getConnectionState() and isServicesReady(). Every caller that wants to know whether it is connected has to compare the raw state against BluetoothProfile.STATE_CONNECTED itself. There is no single check for the restricted case. That case is when a device is linked but the user data from CopyingApp.getUserData() has a device id of 0, which means the copier isn't registered to the account. I'll add isConnected() as a thin wrapper over connectionState, and isRestricted() for that case. isRestricted() has to guard against a null device and null user data, so it simply returns false before login or before any link. I'm basing it on device rather than on connectionState, so a device that is linked but has dropped its connection still counts as restricted.

I'll also rename writeChunked to send. Its behaviour stays the same: payloads of 16 bytes or fewer go straight to writeRawChunk, and longer ones are split. Every caller of writeChunked elsewhere needs updating. A test should cover isRestricted with a null device, with null user data, and with device ids of 0 and non-zero. It should also check that send still takes the single-chunk path at exactly 16 bytes.